The class list crashes when the per-location settings object is missing. This happens, for example, when the settings haven't loaded or aren't available for a site. Rendering a row then throws a NullPointerException instead of showing the class. The list should still render in that case: totals should be shown, and instructor names should be hidden, rather than the app crashing.

The ClassListAdapter reads `settings` in three places while binding rows. The hideTotals calculation calls `settings.getSpaceInClassAvailable()`. The instructor-text branch calls `settings.getInstructorNameAvailable()` directly inside an `else if`, which also auto-unboxes a Boolean that could itself be null. The visibility code near the bottom checks the Boolean for null but never checks `settings`. Any of these throws when `settings` is null, and the instructor branch can also throw when the flag is null. Where `settings` gets assigned still needs a look, but it is probably null before a fetch completes.

I'd rather guard each use than substitute a default settings object, because the defaults differ by field. For totals, a null `settings` should not hide anything, so the condition becomes null-check AND `Boolean.FALSE.equals(...)`. For instructor names, absence means don't show them, so I use a null check plus `Boolean.TRUE.equals(...)` in the branch and a null check in the visibility flag. That treats a null flag like false, without unboxing. Tests should bind rows with null settings and with null flags, and assert no crash, visible totals and a hidden (INVISIBLE) instructor.